This web-code screen decodes its four text values from a single encoded table, yet it routes them through four different decoder classes spread across unrelated packages. Other activities have the same scatter. That makes it hard to see that all the calls do the same thing, and hard to fix decoding in one place. I want the screen to use one shared decoder for every text it needs: toolbar title, subtitle, the empty-input toast and the request header name. Each must come out exactly as it does today, so the UI and outgoing request do not change.

Right now WebCodeActivity pulls text from its ENCODED table in four places, and each uses a different helper. The title goes through TextStringDecoder, the subtitle through UiStringDecoder, the empty-input toast through StringDecoderAlt, and the header name on the outgoing request through RenderTextDecoder.decode. Every call has the same shape: the table, a start offset, a length and a numeric key. So the split is probably accidental and not meaningful. It also costs three imports that exist only for one call each, and anyone reading the screen has to check four classes to confirm they agree.

RenderTextDecoder is already imported here, and other activities are settling on one helper per file in the same way: LegacyStringDecoder.decodeChars, StringDecoderLegacy.decodeChars, StringUtils.decodeShorts. So I route all four calls through RenderTextDecoder.decodeShorts and keep the offset, length and key arguments unchanged: (0, 6, 3019), (6, 10, 3252), (16, 4, 3072) and (20, 9, 3201). Then I drop the imports for StringDecoderAlt, TextStringDecoder and UiStringDecoder. I am not reworking the table or the call sites beyond that. The goal is a single decoding path, not a new encoding.

The main risk is behaviour. The old helpers must really have matched decodeShorts for these inputs, or the toolbar text, the toast, or most importantly the header name will change quietly, and the server would no longer receive the user agent under the expected name. Before I delete anything, I still need to check whether other classes use the old decoders or RenderTextDecoder.decode. A test should decode each of the four spans with both the old helper and the new one and assert the results are equal. Checking that they are non-empty is not enough.